Opening the reward-fence mission map from the driver home screen (the ordermisionmap route, with a ruleDetailId, activityType and status) does not show the mission properly. Drivers should see the mission's fence drawn as a polygon on the map, along with the mission's title and a status label such as "进行中". Without these, drivers cannot tell where the bonus area is or whether the mission is running.

A test class already exercises the heat map screen. It opens a page through AppScreens.open, reads the AMap from the MapView, and checks the camera target and the location text. The reward-fence map route, /driverhome/ordermisionmap, takes ruleDetailId, activityType and status as query parameters. It probably does not yet build a polygon from the mission's fence points, or show the mission name and a readable status. The page has to look up the mission by ruleDetailId, turn its coordinate pairs into a polygon on the map in R.id.map_view, and map a status value of 1 to "进行中". Fixture data for this is probably easiest to seed through a HomeRoutes.addMission helper, which still needs to be written or checked.

For the test I seed a mission with id "77", title "早高峰冲单" and three lat/lng vertices, then open the route with status=1. I assert that the first polygon has exactly 3 points, so no point is dropped and none is added to close the ring. I also assert that the page texts include both the title and "进行中". Checking the vertex count, rather than exact coordinates, keeps the test simple but still catches broken parsing. I need java.util.List for the expected strings.